RouletteDetailFragment still extends the old untyped BaseThemedFragment and overrides getBindingInflater returning a plain ViewDataBinding. Other report fragments are moving to the generic typed base fragment. This one should follow, so that its binding is typed as DialogAccountStatementRouletteDetailBinding and needs no casts.

RouletteDetailFragment takes a ResponseBody and a profit/loss value, and today it extends BaseThemedFragment. It supplies its layout by overriding getBindingInflater(), which returns RouletteDetailDialogInflater.INFLATER typed only as a ViewDataBinding-producing lambda. Sibling report fragments are switching to the generic base classes BaseFragment<T> and BaseFragment2<T>, which expect an overridden bindingInflater property. I want this fragment on the same footing. I pick BaseFragment and not BaseFragment2 because initUI reads themeData, the accessor used with BaseFragment elsewhere. The BaseFragment2 users read themeResponse instead. So I import com.apps.project.ui.base.BaseFragment, declare BaseFragment<DialogAccountStatementRouletteDetailBinding>, and override bindingInflater with that concrete type.

The risk is type compatibility. RouletteDetailDialogInflater.INFLATER has to actually produce DialogAccountStatementRouletteDetailBinding, and if it is declared more loosely this won't compile. That still needs a look. Any casts of binding in the rest of initUI probably become redundant but harmless. I also need to confirm that BaseFragment still provides themeData with the same nullability. A check should be that the fragment inflates and applies theme colours just as before.